When a token refresh fails only because the server cannot be reached, the user is signed out. A network blip or being offline should not end the session. The stored token and active user should stay, and the network error should reach the caller instead.

In TokenAuthenticator.refreshRequest, the refresh runs inside a try whose one catch takes every Exception. That catch calls logoutUser() and returns null, so the failed request is not retried. An IOException from an unreachable server goes down the same path as a rejected refresh, and so does a coroutine CancellationException. A plain connectivity failure therefore wipes the session. I'm putting narrower catches ahead of the generic one. CancellationException and IOException are both rethrown untouched. Every other failure still signs the user out and returns null. Ordering matters here, because both types are subclasses of Exception. Rethrowing the IOException fits OkHttp, since authenticate is allowed to throw it and the call then fails as a network error. Whatever wraps this suspend function probably passes the exception through, but that still needs checking.

The test should build a 401 Response aimed at a closed local port. It should assert that authenticate throws IOException, that dataStore.accessToken is unchanged, and that userDao still has an active user. The existing expiry test afterwards confirms that real refresh failures still log out.